When the background update service categorizes apps, it still gets app details only through its existing path. It should also use the new Retrofit-based app details lookup during that run, so the networking layer is set up when there are apps to categorize.

In UpdateIntentService, once appsToCategorize is non-null and non-empty, the code reads the default shared preferences and the "Language ISO 2 to categorize" setting, then proceeds to categorize. Nothing in this path touches the Retrofit-based details code. I want that code, AppDetailsRetrofitMediator, exercised here, and the simplest hook is to construct it at the top of that branch. Its constructor probably does the setup or kicks off the request. That keeps it out of runs where there is nothing to categorize, and it does not disturb the existing flow. Threading results back into the categorization logic would be a larger change I'm not making yet.

Constructing it inside a JobIntentService means work happens on the worker thread. That is fine for a synchronous call but may need a look if the mediator posts callbacks. Whatever the constructor does must not throw, or the service aborts before categorizing. A test should confirm the mediator is created only when appsToCategorize has entries and that categorization still completes afterward.